In LoadActivity, the code that pulls the local path and the displayed file name out of the incoming file path works by chaining dozens of single-character `substring(1)` calls. It is hard to read and easy to miscount when checking how many characters are skipped. Replace it with something whose offsets are obvious at a glance. The resulting `localPath` and `fileName` must stay exactly the same.

Right now `localPath` comes from seven chained `substring(1)` calls on `filePath`, which drops the first seven characters. `fileName` then starts as a copy of `localPath` and is trimmed one character at a time by a long run of `fileName = fileName.substring(1)` statements. The comment says 32 characters, so I need to count the repeated lines and confirm there really are 32. Each step is equivalent to dropping one leading character, so the whole thing reduces to `filePath.substring(7)` and `localPath.substring(32)`. Doing it with direct offsets avoids the pile of intermediate strings and makes the numbers agree with the comments. I'll leave the comments, the `old` variable and everything below alone, including the later decoding of `localPath` and the handling of "%20" in the shown name.

On edge cases, the behaviour is the same. A path shorter than the offsets throws StringIndexOutOfBoundsException in both versions, though the old code may throw partway through the chain. A path of exactly the right length gives an empty string in both. I'm not changing those assumptions here. A test should take a path with a seven-character prefix followed by a 32-character directory part and a known file name. It should check that `localPath` and `fileName` come out identical to before, including when the name contains "%20".